Navigation helpers in the stock-check screens use inconsistent names, and printing goes through an old bus-style entry point. Callers in the template check screen, the data-get screen and the scanner/RFID fragments should use the renamed navigator methods and the print manager's queue. Then the check flow reads uniformly and the deprecated entry points can be retired.

The template check activity still calls the older navigator helpers. startCheckCommit receives the count of unchecked products, startProductSearch gets request code 3, and startCategorySelect gets request code 1 plus the template uid and selected category. Receipts print through AppState.PrinterBus.print. Other screens are moving at the same moment. CheckDataGetActivity switches continueStockTaking to openProgress. The scanner and RFID fragments switch openProductBatchCheck to openMultiCheckForProduct, which takes two more arguments, null and true. I'll switch this file to openCheckCommitType, openCheckProductSearch, openProductCategoryTreeSelector and AppState.printManager.enqueue, keeping every argument and request code as they are.

The argument lists match, so this should be a rename, but I still need to check that the new methods build the same intents with the same extras. Otherwise onActivityResult handling for request codes 1 and 3 could break quietly. I also need to check that enqueue prints the StockCheckReceipt with adjust mode 2 the same way print did. A test should check that each button opens the expected screen with the right request code and extras, and that committing queues exactly one receipt.